The listener that runs on every navigation destination change is hard to follow because it implements an interface, takes parameters and calls a state-flow method that all have short, unclear names. Readers cannot tell at a glance that it is a navigation destination listener or that it writes a new value into a state flow. I want it written against the standard AndroidX navigation and Kotlin coroutines flow APIs by their real names, with its behaviour left exactly as it is.

Today `DestinationChangeListener` implements `i1.s_2`, and its single method `a` takes an `i1.z_2`, an `i1.k0_2` and a `Bundle`. It resets the bottom bar's translationY to 0, reads `mainViewModel.tokenState` as a `dh.a1_2` and calls `i` on it. The four tab ids (home among them, plus settings, topics and brarario) push 0. `select_contract` pushes nothing. Every other destination pushes 8. Nothing there is wrong in behaviour, but the names hide what the pieces are. From how they are used, they are the navigation controller's destination-changed callback, the controller, the destination and a mutable state flow whose `i` is a plain value set. So I declare the class as implementing `NavController.OnDestinationChangedListener`, rename the method to `onDestinationChanged` with `NavController` and `NavDestination` parameters, type the field as `MutableStateFlow` and call `setValue`. I do the same across the collectors so the codebase reads consistently: `FlowCollector.emit`, `SuspendLambda`, `compareAndSet` and `Unit.INSTANCE`.

I am not changing the switch, so select_contract still keeps whatever value was there. A few spots still need a look. `destination.F` and the `vd.h0_2.t` check stay as they are, but I have to confirm `F` still resolves on `NavDestination`, probably as its id. I also need to check that the code which registers this listener accepts the new type. A test should drive destination changes and pin down that tab ids set tokenState to 0, select_contract leaves it unchanged, other ids set it to 8, and the bottom bar's translation is reset to 0.